Separator items that show a remote image sometimes display the wrong picture. When an item view's image view is reused, or an earlier download finishes late, an image from another item, or a stale local icon, can appear. Each separator should show only its own image, and stay empty until that image arrives or if loading fails.

At present the CreateSeparatorItemView init either sets a local imageResource with a SRC_ATOP tint, or starts an async ImageLoader.loadImage for urlToImage. In that second path it never clears holder.image first, so whatever image the view already had stays there. Its onLoadingComplete also writes the bitmap into holder.image without checking anything. The image view probably belongs to a recycled holder. If so, a slow download started for an earlier item can land after the view has been rebound to a different item and overwrite the correct picture.

I'll tag the image view with the URL it is meant to show, clear its drawable before loading, and have onLoadingComplete return early when the tag no longer matches. In the local-resource branch I'll reset the tag to null, so an old URL callback can't write over the icon. Cancelling the loader's request is another option, but loadImage isn't bound to the view, so a tag check is simpler. A test should bind a URL item, rebind the same holder to another URL item or to a resource item, then finish the first load and check the view keeps the second item's image.